The media test that takes a photo breaks when the app asks for notification permission at startup, because that request is launched before the camera and the test grabs it instead. The test should find the camera capture launch whatever else starts first.

Right now, after clicking "Take a photo" and settling, the test takes the single next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. The app now probably asks for notification permission at start, through something like a PermissionTask, and that launch goes onto the same queue of started-for-result activities. So the first entry the test reads is the permission request, and the assertion fails even though the camera launch is right behind it. I'll keep reading entries with getNextStartedActivityForResult until one has the image-capture action, then go on as before and read EXTRA_OUTPUT from that intent.

I prefer this to removing the permission request or clearing the queue by hand. It makes no assumption about how many unrelated launches come first, and it still lands on the real camera intent. One edge case is that if no capture intent ever comes, the next call probably returns null and the loop fails with a null dereference rather than a clean assertion. That is acceptable here, but worth remembering if the failure is ever hard to read. The rest of the test, the output Uri and the written photo, stays the same.